The app update check does not work. The version check in VersionRepository has to reach the server's version endpoint with os "Android", run the request off the main thread, and deliver the result on the main thread. When a newer release exists, the user should get the update prompt and be able to download the full package.

Right now loadVersion calls checkVersion("Android") on the API and then chains t5(c_2.e()), F3(a_2.c()) and o5(...), with imports from packages l.p.e and l.x. I can't tell what those names mean. They don't match the RxJava Observable that CommonApi returns, and the API interface declares the endpoint as checkUpdate, not checkVersion. The call therefore doesn't line up with the real API. I'll rename the interface method to checkVersion so this caller and any others use one name. Then I'll express the chain with plain RxJava 1: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(ApiSubscriber). That gives a background request and main-thread delivery, which the callback needs because it probably updates UI. The onNext body stays as it is.

Other places need the same treatment. UpdateManager calls Logger.verbose, which probably should become logVerbose, and I'll check any other callers of checkUpdate. A test should drive UpdateManager.start2 against a stub server and check several things: the dialog shows "发现新版本" and "V1.2.17", clicking update finishes with the button reading "安装", and the saved .apk matches the served release byte for byte.